The name "NordeLor" for the external-wallet payment flow is unclear to anyone reading the increase-balance and wallet navigation code. The flow, its route and related members should carry a name that says they are about external wallets, with no change in behaviour.

Today, ObserveEvents collects vm.navigateToNordeLorFlow. On each amount it hides the keyboard and has walletNavigator navigate to NordeLorRoute(amount). IncreaseBalanceViewModel emits on that flow from paymentButtonClicked when new charge methods are off and isNordeLorAvailable() is true. That function is true when payment settings list external wallets or the Tara wallet is eligible, and false while settings have not loaded. The logger already calls this `external`, so the "NordeLor" name is the odd one out. I rename it to ExternalWallet in every code name rather than adding an alias, so the old name lingers only in the route path text.

This is a rename only. The route data class, the graph interface and builder, the navigator extensions, the screen, the view model's source, flow and availability check, and this observer's import and collect call all have to change together or the build breaks. The path template that navigator() and navigationRoute() return keeps its current text. A test should pin that a click with an external wallet available still emits the amount on the renamed flow, and that navigator() still produces the same path for a given amount.